The fallback ad texts ("Crate Run" and the ad-blocker warning) are typed out as literals in every screen that sets an ad callback, including the skins menu, the main menu and the in-game GUI. Keeping them in sync means editing each copy by hand. The wording should live in one place so every screen shows the same text.

Right now the SkinsMenu ad callback passes raw strings to CrateRun.fakeAdView.draw. onAdFailedNoInternet passes "Crate Run", and onAdFailedInternetConnection passes the long ad-blocking plea. MainMenu and GUI repeat the same literals, so a wording fix in one place leaves the others stale. The natural owner of these strings is FakeAdView, since it draws them. I'll expose them as named constants there, TEXT_CRATERUN and TEXT_WARNING, and import FakeAdView in each screen. I'm leaving the draw signature as is. Moving the text choice inside FakeAdView would hide which message each failure path shows, and the callers already make that choice clearly.

The same cleanup applies to hard-coded achievement IDs in Player and PlayerSkinHandler. Those move to constants on GoogleInterface, and the ScoreTest expectation changes to match the new ID value. Behaviour in SkinsMenu should not change, so each callback must still pick the same message as before. A test could check that each failure path draws the expected constant.